Several recurring values are typed as bare numbers in many places: the main-recorder mode is written as 0, the side camera range as 1..4, the court count as 20, the default RTMP port as 1935, and the preview uses a 270° base rotation and a 1.15 zoom factor. They are scattered across the main screen, the settings screen, the record-control poller and the RTMP client. If one of them changes, such as adding a fifth camera, every copy has to be found and edited by hand, and a missed copy fails silently. Each value should have one named definition that everything uses, with no change in behaviour.

Today the main activity decides main versus sideline behaviour by comparing `Settings.mode(this)` with a literal 0. It does this in many places: `enterMatch`, `leaveMatch`, `applyScore`, `updatePreviewOverlay`, `restartNetfrontMjpeg`, `effectiveParams`, `handleJudgeCommand`, the record button, the log-uploader state map and the live-segment role. Camera-number checks are written as `in 1..4` in `onLiveSideZoom`, `onFrameBaseReady`, `startPush`, the director callback and `updateCamBadge`. The same literal 0 appears in `SettingsActivity` and in all three mode checks in `RecCtrlPoller`. The court spinner is built from `1..20`, and `RtmpClient` falls back to port 1935 in two branches.

None of this is wrong at the moment. The problem is that each concept lives in many copies with nothing tying them together. Someone who reads `!= 0` has to remember that 0 means the main recorder, and the nearby comments ("mode is 0", "outside 1..4") only repeat the literal.

Mode, camera range, court count and RTMP port are shared across files, so I'll put them in `Settings` as `MODE_MAIN`, `MAX_SIDE_CAM`, `MAX_COURT` and `DEFAULT_RTMP_PORT`. `Settings` already owns `mode()`, `camNo()`, `courtNo()` and `MODE_OPTIONS`, so that is where a reader would look. I considered turning mode into an enum, but it is stored as an int and fed straight into the `MODE_OPTIONS` chips. An enum would mean touching persistence and the chip code, which is more churn than this cleanup needs. The 270° base rotation and the 1.15 fill zoom are only used by the preview transform in the main activity, so I'll keep them there as `BASE_PREVIEW_ROTATION` and `JUDGE_ZOOM_FACTOR`. The 1.2 "close enough" threshold next to the zoom factor stays literal. While I'm in `SettingsActivity`, I'll also shorten `com.zalsanix.rec.R.layout` to plain `R.layout`.

Behaviour must stay identical, so the constant values have to match the literals exactly: `MODE_MAIN` = 0, `MAX_SIDE_CAM` = 4, `MAX_COURT` = 20, `DEFAULT_RTMP_PORT` = 1935, base rotation 270, zoom 1.15f. The rotation normalisation keeps its double modulo, so a -300 offset still comes out at 330. The fill example from the comment still holds: a 1920×1080 buffer in a 1000×600 view gives scales of 0.521 and 0.556, and k ends at 0.639. The director-callback guard keeps its null check before the range test. The lower bound of 1 stays literal everywhere because camera 0 means "not chosen".

A few spots still need a look. The court spinner selection clamps with `coerceIn(0, 19)`, which is tied to the 20 options but is still a literal. It probably should be derived from `MAX_COURT` so the two can't drift apart. Several comments still say "mode 0" or "1..4". They remain accurate for now but would go stale if a constant changes. The startPush toast and log also describe only the "0" case. Other places in the project probably compare mode or camera numbers against literals too, and they should be searched for and brought onto the same constants.

Since this is a pure refactor, tests should pin the constant values and the behaviour they drive. With mode 0, `enterMatch` proceeds, and the state map reports "MAIN" and role "main". Any other mode reports "SIDE". Cameras 1 through 4 pass `startPush` and show the badge, while 0 and 5 do not. The spinner offers exactly 20 courts. An RTMP URL without a port, or with a non-numeric port, resolves to 1935. The rotation and fill-zoom cases above give the same numbers as before.